The countdown timer built with a button, two colours and a duration misbehaves. The duration passed in seems to be ignored, the colours usually never get applied, and the timer crashes when it finishes or reaches five minutes left if no context was supplied. This constructor should count down for the given time, apply the given colours and finish cleanly without a context.

The colour constructor of `CountTimer` delegates to `this(btn)`. That constructor probably calls `super` with the default `TIME_COUNT` before `CountTimer.TIME_COUNT = time * 1000` ever runs, so the `CountDownTimer` base is likely fixed to the default length whatever `time` the caller passes. I'll call `super(time * 1000, 1000)` directly and assign `btn` and `endStrRid = R.string.exercise_end` myself instead of delegating. I should check that the single-argument constructor sets nothing else this path now needs. In `onTick` and `onFinish`, the colours are checked with `> 0`. Android colour ints are ARGB, so any opaque colour has its top bit set and is negative. The check therefore skips almost every real colour. Zero is the "no colour" marker, so the test becomes `!= 0`.

This constructor never sets `mContext`. The calls made through the casts to `SubmitTime` in `onFinish` and to `NoticeTime` when `time == 300` would then dereference null, so I guard both calls with `mContext != null`. Tests should cover three things: a timer built with this constructor runs for the requested seconds, opaque (negative) colours are applied, and finishing or crossing 300 seconds with no context does not throw.